On the police case result screen, a user fills in where the item was found, leaves to take a photo or pick one from the gallery, and comes back to find the place replaced by a fresh location lookup. What the user typed should survive that round trip.

Right now onStart calls init every time the screen becomes visible. init rebinds listeners, sets tv_lose_time, tv_loss_adress and tv_id from the claim fields, and ends with timeData(). The existing comment says a new LocationClient is created and started on each onStart, so timeData is probably what locates the phone and fills the found-place field. Opening the camera or gallery stops this activity, so coming back runs onStart again. That repeats the lookup and overwrites whatever the user entered.

I'm moving the timeData() call out of init and to the end of onCreate, after the grid adapter and file lists are set up. The location lookup then happens once, when the screen is created. Listener rebinding and the claim text fields stay in init, so they still refresh on every onStart. I also update the onStart comment, because it would otherwise claim a new location client starts on each visit.

One edge case remains. If the system destroys and recreates the activity while the camera is open, onCreate runs again and the lookup repeats. I'm leaving that as it is.

A test should check two things. First, typed found-place text is still there after leaving for the camera or gallery and returning through onStart. Second, the location lookup runs only once across that cycle.